The car details screen leaks database cursors. The image list, each modification's package list, the modifications list and the car description cursor are opened and never closed, so opening the screen repeatedly piles up open cursors and database warnings. Separately, modification descriptions come out at the wrong size instead of the intended 12sp. Cursors should be released once their data is read, and descriptions should render at 12sp.

In CarActivity, the images cursor is read in a loop into PhotoURLS and then dropped before addImageTask.execute(). For each modification, pack_Cursor is walked to build the package layouts and never closed, and neither is modifs_cursor after the outer loop ends. car_About_Cursor seems to be kept for the activity's lifetime, so closing it right after use could break later reads. The safest place for it is the teardown method that already clears mPager, linearLayout and mAdapter, with a null check, because that method runs even when the cursor was never assigned. The other three can be closed right where their loops end, since everything they hold has by then been copied into lists or views. Moving to startManagingCursor or a try/finally would be neater, but it would mean restructuring deeply nested code, and closing each cursor after its loop keeps the fix small. I still need to check that nothing reads pack_Cursor or modifs_cursor after those points.

The text size bug comes from swapped arguments. setTextSize(12, 2) passes 12 as the unit, which is not a valid TypedValue constant. The comment above it already says unit 2 is COMPLEX_UNIT_SP, so the correct call is setTextSize(2, 12). A test should confirm the description renders at 12sp. It should also check, with StrictMode leak detection on, that reopening the screen several times reports no unclosed cursors.